Several click handlers that start coroutines call the synthetic `launch$default` helper with a bitmask, not the public `launch` entry point. Some even pass a different number of arguments. These handlers should call the public builder with an explicit context and start mode, keeping the same behaviour.

Right now `CompanionStateLaunch.invoke` calls `BuildersKt.launch$default` with null context, null start, the `SupportThirdActionSuspend` block and a mask of 3. That means "use the default context and the default start". `launch$default` is a compiler-generated bridge, not an API we should depend on from Java. Its shape is also not stable: `StartUpdateAction` passes a trailing extra null where the others do not. I'll use the public `BuildersKt.launch` overload and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what mask 3 selects, so each invoke still starts one fire-and-forget job in `scope` and returns `Unit`.

The same replacement belongs in every sibling launcher: the effect, action, observer and flow launchers, `StartUpdateAction` and `LaunchSecondAction`. Each one needs the two imports. Other call sites probably remain and still need a search. A test should confirm that each invoke launches exactly one job in the given scope, starts it right away and runs it with the captured state.